The activity that lists live highlights finds its banner, list, custom banner and title views through a helper with an unclear name, `androidx.activity.m.v`. That helper is not a documented part of the view-binding API. Several sibling screens that inflate the same list layout use the same helper. Lookups should go through the standard, documented view-binding call so these screens are readable and stay consistent.

Right now `onCreate` inflates `R.layout.lives_list` and builds a `ListContentBinding` from the root `RelativeLayout`. It gets the `Banner` `LinearLayout`, the `List` `RecyclerView` and the `CustomBanner` view through `androidx.activity.m.v(id, root)`, and `CustomBanner` is wrapped with `NativeAdBinding.bind`. It then looks up `Title` the same way and sets it to `lives_highlights`. The helper's name says nothing about what it does. Its argument order (id first, then root) is the reverse of the documented `ViewBindings.findChildViewById(root, id)`, which is the normal way to find a child by id when building a binding. I'm switching every lookup to the documented call and adding the `androidx.viewbinding.ViewBindings` import. The casts, the binding constructor, `setContentView` and the ad-loading callback stay as they are.

The other screens that inflate `lives_list` need the same swap so they stay consistent: `ChannelCountries`, `EventCountries`, `EventsListActivity`, `LeaguesActivity` and `EventsLeagueActivity`. Any remaining callers of the helper still need a look. `findChildViewById` returns null if an id is missing. I haven't confirmed what the old helper did in that case, so I'm relying on the layout really containing all four ids. A test should launch this activity and check three things: the title reads the highlights string, the binding's `container` and list are non-null, and `slot` binds without an exception.